When the SDK's automatic login screen hands off to Facebook (and likewise Google or VK) and that login is cancelled or fails, the game never receives a login failure and the automatic login screen stays open. The game should be told the login failed and the screen should close, so players are not stuck waiting.

Today FacebookLogin calls reportInfo in each of its failure paths. That covers the facebook callback's onCancel and onError, and the onError of the BelrevexException callback after the SDK login attempt, which also disconnects from Facebook. Reporting does not reach the game, and nothing closes the hosting activity. So when the automatic login started the Facebook flow, the game waits forever on a screen that will do nothing more. The Google and VK flows have the same gap, and AutoLoginFragment itself also swallows every error except SECRET_VERIFY_LIMIT.

I want one shared entry point on AutoLoginFragment: a static loginFailed(activity, msg). It looks up the fragment in R.id.id_content, and only if that fragment is an AutoLoginFragment does it send the login-fail broadcast and finish the activity. That check matters because Facebook login can also start from the login view or account management. Those screens must stay open so the user can try again. Putting the check in each caller would duplicate it. Each failure branch then calls loginFailed with baseActivity and the message, or "cancelled" for a cancel. A null activity has to be tolerated. A test should pin down that a failed auto login gives the game loginFailed and the screen is finishing.